The start page content subscriber does not build as it stands. It publishes fresh start-page data through an unclear call on the interactor's local data holder, and it pins the wishlist lookup result to a fixed type. The subscriber should compile and hand freshly loaded content, with favourite flags applied, to observers so the start page shows it.

The subscriber loops over the products of the loaded content. Any product that has selected variants in `wishlistStorage` gets marked as favourite. After further processing, it pushes the data to `interactor.localData` through a method named `i`, which is unclear. The interactor works with `MutableLiveData`, so the right publishing call is `postValue`, not `setValue`. This subscriber probably runs on an Rx worker thread, and `setValue` would throw off the main thread. Because `postValue` hands the value to the main looper, observers see it a little later, and only the last posted value survives. That is acceptable here.

I'm also dropping the explicit `List<String>` annotation on `selectedVariants`. The storage's return type probably doesn't match it exactly. Inference keeps `isNotEmpty()` working as long as the result is a non-null collection, which I still need to confirm. The loop reads `getDataOrDefault().products`, so `StartPageContentData` needs a `products` accessor alongside the other model accessors. A test should check two things: favourites are set only when variants exist, and the data reaches observers of `localData`.